The record-detail job test borrows its login and screen-opening helpers from the app-list job test, so one test class depends on another's internals. It also opens each activity by pairing a class with a hand-assembled Intent that carries only extras, so it never exercises the intents the app really builds. The goal is for the test to log in through the shared test utilities with an explicit user and password, and to open every screen from a real Intent. It should still check the same records, flow log and to-do behaviour, and should stop carrying its own Conscrypt opt-out.

Right now AppInfoJobTest statically imports login, open, nextScreen and press from AppListJobTest. It logs in with login("sunqi"), with no password. It opens screens with open(SomeActivity.class, intent). For the list screen that intent is a bare new Intent() with "catg" 7 and "title" "整改单". For the to-do screen it carries only the "type" extra. So the test builds launch intents by guessing extra keys instead of going through the activity's own factory. If AppListActivity renames a key, this test would still be feeding the old one. Like AppListJobTest, the class is also annotated @ConscryptMode(OFF).

AppListJobTest is being reworked at the same time. It drops its own login path, including its LoginActivity and Robolectric imports, and moves to Screens.logIn with a user and password plus a FlowJobTest.open that takes only an Intent. Its old login and two-argument open cannot stay the thing this class imports. So I switch the login import to Screens.logIn and the open import to FlowJobTest.open. nextScreen and press still come from AppListJobTest, and the detail flow does not need more than that.

For the list I use AppListActivity.Companion.getNewIntent with the application context from RuntimeEnvironment, catg 7, the title, and null for the last argument. The test then launches exactly what the app launches. For the to-do screen I build an explicit Intent against FlowNodeActivity.class with the WAITHANDLED type, because the single-argument open has to read the target class from the component. The intents captured by nextScreen already name their component, and the test asserts this before opening them, so they can go straight into open. I drop the ConscryptMode annotation to match the sibling class. Whether HTTPS setup still works without it probably depends on shared test configuration, and that still needs a look.

The assertions stay as they are. The test still expects that sunqi sees "水电改造" on the site-rectify list and that it opens AppInfoActivity showing the address and "工程部经理审批". It still expects rl_right_two to become visible. Pressing the "人事经理审批" to-do should open FlowNodeLogActivity, showing "GJJ20240001", with item_ll_hand shown. That these still pass after the rewiring is what shows the helpers and the factory intent behave like the old path.